Several wrapper methods that only forward to another screen function cast their Composer argument to Composer, even though it already has that type. The noise makes these one-line forwarders harder to read. The casts should go, and behaviour must stay exactly the same.

In this class, previewStep and infoRow are thin aliases. previewStep forwards to contractScreen and infoRow forwards to labelValueRow. Each passes its parameter as (Composer) composer, but the parameter is already declared as Composer, so the cast does nothing at compile time or at run time. The same pattern shows up in the other forwarders: paymentScreen, slideContent, the RESTART branch of IconChipLambda, welcomeScreen, introScreen and pageIllustration. The rotate call in CircularProgressDrawer has a similar redundant cast. I'll clean them all up together so the style stays consistent.

I'm only removing identity casts. The (String) id cast in paymentScreen stays, because id is an Object there and that cast is a real downcast. With the Composer casts gone, overload resolution can't change, since the argument's static type is the same as before. No behaviour changes, so no new test is needed. A compile plus the existing screen tests should be enough to confirm it.